When a user saves with the ad flow, the share screen is supposed to open once the ad closes. If the save is still running when the activity resumes, the share screen never opens, and the user is left with no share step. Worse, a leftover URI from an earlier save could be shared instead. The share screen should open reliably for the image just saved, whichever finishes first, the ad or the save.

Today onLoggingImpression sets shareAfterAd and kicks off saveImage(false). onResume clears the flag and calls openShare(savedUri). If the save has not finished, savedUri is null and openShare does nothing, so the pending share is simply lost. The save callback only opens the share screen when its share argument is true, and it is false on this path. Also, savedUri is never reset before the new save, so if a previous save set it, onResume could open the share screen with the old image. The existing comment even admits the null case is silently dropped.

I want the share to stay pending until both conditions hold: the activity is in the foreground and the new URI exists. I'll reset savedUri to null when the ad impression starts the save. onResume will only consume the flag when savedUri is non-null. In the save callback, if share is false but shareAfterAd is set and the activity is currently resumed, I'll clear the flag and open the share. I'll add a resumed boolean, set it in onResume and clear it in onPause, rather than relying on lifecycle queries, so opening ShareActivity from behind the ad is avoided. The flag is cleared before opening in both paths, so it can't fire twice. A test should cover save-finishes-before-resume, resume-before-save-finishes, and a second save not reusing the old URI.